On the wallpaper preview page the buttons don't do their real jobs. They still fire test actions: tapping the background reloads a wallpaper, the share button shows a hard-coded error, the top bar hides a loading spinner, and so on. Users can't go back, apply, download, favourite or share from the preview. Each control should do what it is for. The bottom bar goes back. The thumbnail opens the apply page. Download opens the install flow. The action bar toggles the favourite. Share shares the image. The page should also stop leaking its collection-change receiver when it is destroyed.

Right now initClickListeners in ActivityWallPaperPage wires six views straight into viewModel.handleIntent with placeholder intents. The background image sends LoadWallpaper(1), the thumbnail sends SetWallpaper(1) and the download button sends DownloadWallpaper(1). The bottom bar sends ShowLoading, the share button sends ShowError with a test string, and the action bar sends HideLoading. None of this is the page's real behaviour, and the hard-coded id 1 ignores which wallpaper is actually showing in currentContents. The page also registers collectionChangeReceiver in initAdAndReceiver but never unregisters it, so every preview leaks a receiver.

I'll replace the lambdas with one small click-listener type that takes the activity and an action code. Code 0 is back, 1 is set (the apply page), 3 is download, 4 is favourite, and anything else is share. A comment at the call site records that mapping. One dispatcher keeps the five actions in one place next to the state they need. The sibling pages, ActivityWallPaperInstallPage and ActivityWallPaperApplyPage, are moving to the same pattern, so the three screens read alike. The listener will probably read currentContents as a plain Java field, so I'll mark it @JvmField, as the other pages do with their contents fields. The background image no longer gets a listener, and the WallpaperIntent import becomes unused, so it goes.

I'll add an onDestroy that calls super and then unregisterReceiver(collectionChangeReceiver), the counterpart of the registration in initAdAndReceiver. The apply page gets the same fix. One thing still needs a look: whether initAdAndReceiver always runs before destruction. If some path skips the registration, unregisterReceiver would throw. The listener also has to cope with currentContents being null when the user taps before the data arrives.

For tests I'll use Robolectric. On a preview page, tapping downloadButton should start ActivityWallPaperInstallPage. Running the install flow from there, with storage permissions granted, should leave one image named after the wallpaper id under Pictures/Wallpapers. That download should then appear as a row in the downloads tab of MyCollectionActivity, and tapping the row should open it. Share, favourite, set and back each deserve a similar check against the wallpaper actually shown.